The deposit flags on the order detail screen have misleading names. When the deposit is exactly 0 the code sets "is paid" to true, and reaching state 5 (已入住) sets "deposit paid". Readers take these to mean the opposite of what they do. The flags should be named for what they really mean, with no change in behaviour.

Right now, when the client info callback sees a deposit of exactly 0.0F, it labels the button 交定金 and calls setIsPaid(activity, true). That stores true in dingstatu. A nonzero deposit shows 查看定金, stores false, and saves the vouchers. State 5 shows 已入住 and calls setDepositPaid, which sets isDing. In OrderPTDetailActivity, isDing gates whether PayDingActivity opens. dingstatu goes out as "ispays", and it decides whether the deposit and voucher images are passed. So "paid" really means "deposit still due", and "deposit paid" really means "checked in". I rename the fields to depositDue and checkedIn, and the setters to setDepositDue and setCheckedIn. I do this instead of flipping the booleans. Inverting the values would mean touching every condition and the "ispays" extra, and that risks changing behaviour.

The callback's comment has to be reworded to match, and so does the click handler's comment. The "ispays" extra key stays as it is, and the value it carries is the same. PayDingActivity's reading of it probably deserves a look later. A test should pin down three cases. A zero deposit sets depositDue to true and shows 交定金. A nonzero deposit sets it to false and stores the vouchers. State 5 sets checkedIn, so the pay screen does not open.